Destroying one contact row recycles the default contact icon, even though other live rows still display that same bitmap. Those rows then draw a recycled bitmap and can crash. Tearing down a row should leave a shared default icon usable by the other rows.

In OnDestroy, LLinkManItem currently recycles _manicon outright, and a comment says the item owns it. It then looks at the first child of _iconbody, and if that view shows a BitmapDrawable, it recycles that bitmap too. The default icon is really handed to every row as the same instance. So destroying any one row recycles a bitmap that its siblings are still using. A row that is showing the default icon in its icon view hits the second path as well, so just deleting the _manicon block would not be enough.

I'll drop the _manicon recycle and only null the reference. In the icon-view path I'll skip recycling when the bitmap is _manicon itself, and I'll null _manicon after that check instead of before it. Per-row icons still get recycled as before. The test should give two rows the same bitmap as both man icon and displayed icon, destroy one, and assert the bitmap is not recycled.